Seven screens (About, Tutorial, Browser, contacts number settings, album grid, image grid, safe box) each carry their own copy of the same action-bar listener for the back item. Most copies call finish(), but About goes through the Back-key path. The back item should behave like the Back key on every such screen, with one shared definition instead of the copies.

Today each of these activities builds an anonymous CustActionBar.OnActionBarNotifyListener in initCustActionBar. The copies leave onActionBarModeChange empty and react only to ACTION_CUST_ITEM_ID_BACK. AboutActivity calls onBackPressed() there, while the others call finish(). So tapping the bar's back item can bypass any back handling an activity or its fragments do. The copies are also pure duplication. I'll put one final protected listener field in BaseActivity that maps the back item to onBackPressed(), and have each of these initCustActionBar overrides pass that field instead of building their own. A field fits better than a method override because screens with extra bar items still need their own listener, and those screens are left as they are.

The switch from finish() to onBackPressed() does change behaviour. Any of these activities, or BaseActivity, that overrides onBackPressed will now run that code when the back item is tapped, so each one still needs a look. The field is an inner anonymous class created per instance, so it calls the right activity. A test should check that tapping the back item on a converted screen has the same effect as pressing the hardware Back key, and that other ids do nothing.